Opening a dining location currently shows only its name as bare text: no menu, no way to refresh it, and no feedback while anything loads. Each location should show today's menu under a top bar with the location's name and a Refresh action. A spinner should appear while the menu loads or refreshes, then one tab per meal over a swipeable list of that meal's lines. A closed day should say so. An empty result should say "No data available". Failed fetches should surface as a toast, and long-pressing a line should add it to favourites.

Right now LocationScreen takes only the NavHostController and a name and renders `Text(name)`. The route lambda, LocationScreenLambda, picks that name from a hard-coded display-name array by route index. For index 9, the custom-date route, it reads the "locationName" argument instead. The screen has no URL, no meal type and no database, so it cannot load anything. That is the whole gap. It is not a bug in loading logic. The screen was never given the inputs it needs.

I'll widen LocationScreen to take the url, a MenuMealType, the menu DAO and the favourites DAO. The route lambda then needs to stop holding display names. It should keep route keys instead ("crownmerrill", "porterkresge", and so on), resolve each through LocationSettings.location, and pass along the resolved location's name, url and type. It also passes MenuDatabase's menuDao() and favoritesDao(). The custom-date route and any route that doesn't resolve keep the argument name and pass a null url. For now that route shows the top bar only, because its content belongs to the date feature. The favourites parameter is typed MenuFetcher. The reason for that type is unclear, but it is what gets handed to the line list for long-press.

For loading, I'd rather reuse the project's existing pieces than write new fetch code in the composable. Dining halls go through MenuLoadLauncher, which uses today's cached row or else fetches and caches. STANDARD locations, the cafés and markets, call MealPairLoader on Dispatchers.IO inside a try. Any exception is shown through ShowErrorMessage, and `loaded` is set to true afterwards in both the success and failure cases. Refresh is a boolean state that TopBar's action flips to true. A LaunchedEffect keyed on it runs MenuRefresher and then resets the flag, so repeated taps work. The body picks one thing to show: nothing when url is null, a CircularProgressIndicator while not loaded or while refreshing, the "No data available" text for an empty menu, and otherwise the pager.

The pager is where the edge cases are. The tab names come from a small pure function that maps positions to "Breakfast", "Lunch", "Dinner" and "Late Night", and falls back to "Meal N" past four. A closed day yields the single name "Closed". A day counts as closed when the first line, trimmed, equals "Closed" ignoring case, or when every meal is empty. MealPageLambda's page renderer checks whether the first name is "Closed". If it is, it shows one "Not Open Today" row whatever the page. Otherwise it indexes the meal lists by page, which requires the page count not to exceed the number of meals. Sizing the pager from the names list satisfies both cases. An entirely empty menu never reaches the pager because of the "No data available" branch. The pager state's page can lag behind a shrinking list, so I'll coerce the TabRow's selected index to at most the last tab. Tab taps scroll through StatusUpdater on a remembered scope.

The rendering helpers need to exist alongside this. MealPageLambda is the pager page. MenuItemList renders a meal's lines in a LazyColumn, with bold header lines and long-press going to favourites. MenuLineText strips the dash marks from header lines.

Tests should pin down the two pure functions. For isClosed: " closed " counts as closed, an all-empty menu counts as closed, and a normal menu does not. For mealNames: names follow position, the fifth meal gets the fallback name, and a closed menu collapses to "Closed". At the UI level, a null url should show the bar without the refresh action and with no spinner. A STANDARD location whose fetch throws should end loading and show the toast rather than spin forever.